The image browser decides how to save a picture by comparing the result of ImageInfoExtractor.getImageType against bare numbers (1, 2, 3). That is hard to read and breaks quietly if the type codes change. The checks should use the extractor's named image types instead, with saving behaving exactly as it does now.

Two places in MISImageBrowserActivity branch on the integer from ImageInfoExtractor.getImageType. The save path treats 1 as a GIF and routes it to saveGifWithWatermark, while everything else goes through createWatermarkBitmap. The extension picker maps 2 or 3 to ".webp", 1 to ".gif" and anything else to ".png". Nothing ties those literals to what the extractor actually returns, so a reader has to guess what 2 and 3 mean. If the extractor ever renumbers its types, both spots would misclassify images without any compile error.

ImageInfoExtractor already defines TYPE_GIF, TYPE_ANIMATED_WEBP and TYPE_STILL_WEBP, so I'll compare against those rather than adding local constants or an enum here. Before switching, I need to confirm their values are 1, 2 and 3 respectively, so the branches stay the same. The fallback cases keep the same meaning. A quick check is to save a GIF, an animated WebP, a still WebP and a PNG and confirm each gets the same extension and save path as before.